Our game tests read numeric fields through reflection, and everywhere they do it they cast the result of Game.get to Number and call intValue. The same boilerplate is copied into StationTest, StageTest, ShopTest (which keeps its own private helper), HelpTest, StartTest and the Game harness itself. We want one shared way to read an int field so the tests stay short and consistent.

In StationTest the helpers coins, selected and row each wrap Game.get("…", field) in a Number cast and intValue. Two assertions, on stageIndex and PayDialog's selectedOption, repeat the same cast inline. The other test classes do the same thing, and ShopTest has its own private number helper. The cause is only that Game has no int accessor, so every caller writes the cast itself. I'll add two overloads of number to Game next to get. One takes a class name and one takes an object, because callers pass both kinds: "GameScene" in one place, the player or menu instance in another. Each overload just unboxes what get returns. I'm keeping the conversion through Number rather than casting to Integer, so any numeric field still narrows the same way it does now.

StationTest then calls Game.number in its three helpers and in the two assertions. Its behaviour doesn't change: a null field would still throw from the unboxing, as it does today. ShopTest's private helper goes away, and Game's own waitFor lambdas use the new overloads too. No new test is needed. The existing suites passing unchanged is the check that the accessor reads the same values.